BindTransformer's lifecycle-binding entry points have generic names (bind, bindTo) that do not say whether an activity, fragment or view is being tied in. This makes call sites ambiguous and error-prone. Callers such as ShareHelper.shareSection should state explicitly which lifecycle they bind to.

Right now shareSection fetches share info through FlapClient.getShareInfo, runs ShareHelper$3 in doOnNext, and composes BindTransformer.bind(activity) before subscribing an ObserverAdapter. Elsewhere the same helper appears as bindTo(this) on activities and on CommentsView, and as bind(this) on SectionViewFragment. The overloaded, generic names hide which lifecycle owner is meant. Replacing them with bindActivity, bindFragment and bindView makes each call site state its intent. I prefer this over keeping one overloaded bind, because overload resolution on a type that is both a context and a lifecycle owner is easy to misread. The behavior should stay the same: shareSection still binds to the FlipboardActivity it receives.

Other call sites have to move together. ShareActivity goes to bindActivity, the CommentsView paths go to bindView, and SectionViewFragment goes to bindFragment. SectionFragment already calls bindFragment but needs an Observable cast so that the generics line up, which suggests the new signatures may be typed differently. The call sites in further files still need a look. A test should check that a share subscription composed with bindActivity is dropped when the activity is destroyed. It should also check that view-bound comment requests stop once the view detaches.